In the competitors row of My Adverts, the promotion icon (mboundView3) appears or disappears for the wrong reason. Its visibility depends on whether the display model's usePromotion is null, not on its value. A user who uses promotions (usePromotion is TRUE) gets no icon. A null value, such as from a missing model, shows the icon. The icon should be visible only when usePromotion is TRUE, and hidden when it is FALSE or null. Users rely on this icon to see at a glance which competitor is promoting their advert.

When the model changes or the binding is invalidated, executeBindings reads the display model's fields and derives a boolean for each visibility. For mboundView3 it derives displayModelUsePromotionNull as "usePromotion == null" and passes that to setVisibleIfTrue. So TRUE and FALSE both hide the view, and a null value shows it. The comments next to this code describe that behaviour as if it were intended. The comment at the top of the block also notes that a null model makes mboundView3 visible.

The cause is that the nullness of a boxed Boolean is being used where its value is wanted. The fix is to unbox the value and pass that straight to the visibility adapter. I'll use androidx.databinding.ViewDataBinding.safeUnbox(displayModelUsePromotion), which maps null to false. I prefer this to a hand-written null check or Boolean.TRUE.equals(...) because it is the standard data binding way of unboxing nullable values. It also keeps the code in the same style as the rest of the binding. The other visibility flags are built with a different pattern, a negated emptiness check. That pattern does not fit a Boolean, so I won't copy it. I'll rename the local to displayModelUsePromotionUnboxed so the name no longer suggests a null check.

Edge cases: a null model, or a null usePromotion, now hides mboundView3. FALSE hides it and only TRUE shows it. The other views keep their current null-model behaviour, with the image and text views staying visible. Both comments need rewriting so they describe the new rule instead of the old one. The setVisibleIfTrue call stays the same apart from its argument, and the dirty-flag checks do not change. The layout expression behind this binding probably deserves a look too, so that regenerating the binding does not bring the null check back.

A test should inflate AllaLixCompetitorsItemBinding and set a display model whose usePromotion is TRUE. It should then call executePendingBindings and assert that the promotion icon is VISIBLE. The icon is the third child of the root ViewGroup. Checks that FALSE and null both leave the icon hidden would also be useful to guard against regressions.